The helper object p0 exposes its members under single-letter names: a, b, c, d, e, f, g, h, i, plus the fields a_4 and b_4. Callers and tests have to read each body to learn that one formats rupee amounts, another inserts commas, others pick card options, test for a payment type, log at different levels, or resize and tint drawables. The members should get descriptive names that say what each one does, with behaviour left unchanged. Java callers and tests reach them through their static names, so every call site has to follow the new names.

Right now p0 is a grab bag of static helpers with meaningless names. a(amount, application) formats the Double with "%.2f" in Locale.ENGLISH, hands the result to b, and puts it into the amount_with_rupee_symbol string resource. b takes a string such as "1234567.50" and returns "12,34,567.50", and returns "" for null or empty input. c returns the optionList of the last CARD entry, or null. d checks whether a PaymentType occurs in the stored list. e, f and g log under the "FIAM.Headless" tag: e and f log at debug and info only when isLoggable allows it, and g always warns. h resizes a drawable and i tints one with a color resource id. The field a_4 is a projection of "_id", "batch_data" and "bid", and b_4 is a nullable String.

The problem is readability only. The code is correct, but the names carry no meaning, and comments inside the bodies refer to other members by letter, for example "the '.' b splits on" and "warnings from g". I will rename each member to match what it does: formatAmount, formatWithCommas, getCardOptions, containsPaymentType, logd, logi, logw, resizeDrawable, tintDrawable, BATCH_DATA_PROJECTION and customNote. The name customNote is a best guess, since nothing in this file explains b_4, so I should look at how its callers use it. I will also rename the local withCommaRemoved to withCommas, because the helper adds commas rather than removing them. I'll keep @JvmField and @JvmStatic so Java still sees a static field and static methods, only under new names. I won't add deprecated forwarding aliases. These are internal helpers, and keeping the old letter names would leave the confusion in place.

All the bodies stay as they are. formatAmount still formats in English on purpose, so the decimal separator is always the "." that formatWithCommas splits on. A null amount still formats as "null". The last-CARD-wins rule in getCardOptions and its null result stay the same. The unconditional warning in logw stays the same. The comments that name other members by letter must be updated, or they will point at names that no longer exist.

Renaming a static member breaks every caller, so each reference in the project needs to be found and changed, including Java callers and reflective or string-based lookups if there are any. I still need to check for those. The same naming cleanup is going on in o0 and j0, and the shared test class calls p0 directly. Its calls have to move to formatAmount, formatWithCommas, getCardOptions and containsPaymentType together with this rename.

The tests should fix the behaviour under the new names. formatAmount(1234567.5, app) gives "₹12,34,567.50". formatWithCommas("999.00") stays "999.00", and formatWithCommas(null) gives "". getCardOptions returns the same optionList instance as the CARD entry. containsPaymentType is true for NB and false for UPI on a list holding HDFC (NB) and Cards. Compiling the tests against the new names also confirms that nothing still uses the old single-letter entry points.